Subscribing to a Single in the pay SDK goes through helpers named `b.c` and `b.d`. The names say nothing, and it is unclear which one takes an error callback. Readers of view models like the success receipt screen should be able to tell at a glance that a call is a subscription, and with which callbacks.

In SuccessReceiptViewModel, two calls go through the class `b`. `b.d` wraps the analytics Single built from the user flow. `b.c` wraps the 3-second delayed Single that dismisses the sheet, and its result is kept in `disposable` so it can be cancelled. Both are subscription helpers: they take a Single plus callbacks and return a cancel handle. The only difference is whether an error callback is supplied. Their names hide both facts, so every call site needs a look inside `b`.

I'm replacing them with one class, `SingleSubscribe`, that has two `subscribe` overloads. The two-callback form builds a `CallbackObserver` and returns it as the `Cancellable`. The one-callback form delegates to it with `ErrorHandlers.getNotImplemented()`. Overloading fits because the argument count already tells the two cases apart, so separate method names add nothing.

AnalyticsSender, BankViewModel and SendReceiptErrorHandler call the same helpers, so they switch too, and other callers still need a look. A test should check that the returned handle cancels the subscription, and that the one-argument form routes errors to the not-implemented handler.